The code calls Android APIs with bare literals: the string "activity" for the system service, and 100 for the foreground importance level. Readers cannot see what these values mean without a comment or the docs. The code should say what it means through the framework's named constants, with the same behaviour as today.

In isAppOnForeground, the ActivityManager comes from getSystemService("activity"). Each running process is then tested with importance == 100, and a comment explains that 100 is IMPORTANCE_FOREGROUND. The logic itself is sound. It returns false when the process list is null, and true only when a foreground process's name matches the package name. The problem is readability: the meaning lives in a comment that could drift away from the code. Using Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND makes the comment unnecessary, so I drop it. The values do not change, so behaviour stays the same.

I could keep the literal with a better comment, but the named constants document themselves and can be checked by the compiler. I apply the same cleanup elsewhere: the connectivity and window service strings, the visibility ints, the activity flag, and KEYCODE_BACK. Where Context is not already imported, I add the import. A test should confirm that the foreground check still returns true only for a foreground process whose name matches the package name.